The card module has grown several overlapping string helper classes (CardStrings, StringUtils, CardStringUtils, VersionUtils), each doing null-or-empty checks or comparisons slightly differently, and callers pick one at random. We want every caller across the module to go through a single consolidated text utility, so behaviour stays consistent and the redundant helpers can eventually be deleted.

In this loader, two places use CardStrings.isEmpty: cacheUnderExpiredTime, which says a URL is usable only when it is non-empty and CacheUtils.getExpireTime(url) is positive, and the fallback in the request path, where an empty URL is swapped for getNetCachedUrl(name). Since CardTextUtils.isNullOrEmpty is now the shared check, I point both calls at it and change the import. Before swapping I should confirm that CardStrings.isEmpty treated null the same way. If it didn't, a null URL would now take the cached-URL fallback where before it did not, or the reverse. The second check right after it still uses Android's TextUtils.isEmpty on the cached URL. I leave that alone because it is a platform call and not one of our duplicates.

The same swap is needed wherever the old helpers are used, including BuiltInDataConfig, BaseCssParser, Theme's compareVersion and ImageViewUtils. Collection helpers converge on CollectionUtils. A test should pin down that null and "" both make cacheUnderExpiredTime return false, and that a null or empty URL triggers the cached-URL lookup.